Some doc comments on tests in the login activity test class start with bare codes like "J6" and "J7". Those codes mean nothing to anyone reading the tests. Each comment should plainly say which login path it covers: the intro-screen login, or Facebook login with its already_linked and fb_email_not_registered cases.

The Javadoc on loginGoesOnToPostAuth starts with "J6 as the intro screen opens it", and the two Facebook tests start with "J7, already_linked" and "J7, fb_email_not_registered". The J-numbers look like labels from some outside scheme. They are unclear from the code itself, and the test names and the rest of each comment already describe the behavior. I'll drop the code from the first comment so it reads "As the intro screen opens it". For the Facebook tests I'll put "Facebook" where "J7" was, because that word says what the code was grouping: both tests cover Facebook login and differ only by the outcome name after the comma.

Only comments change. The test bodies, stub properties and assertions stay exactly as they are, so there is nothing new for a test to check. Similar J-codes probably appear in other test files that change alongside this one. I should search the project for that pattern and make the wording match, so no stray codes are left.